The Alipay and reward endpoints on ApiClient are referenced under many inconsistent names across screens. One operation, such as checking whether an Alipay account is bound, fetching auth info, sending the OAuth result, or claiming a reward, has several different constants. RewardShowActivity should call each operation by the same single name the other screens use, so that every caller hits the same endpoint.

RewardShowActivity makes four calls through sendJsonPostServer. It checks the Alipay binding with checkAlipayBindUrl and fetches auth info with alipayAuthInfoUrl, which is posted with no body. It reports the authorization callback with alipayAuthCallbackUrl and claims the reward with receiveRewardUrl. Other screens reach the same operations under other names, such as ALIPAY_AUTH_INFO_URL, ALIPAY_CALLBACK_URL, BIND_STATUS_URL and RED_BAG_CATCH_URL. These are being unified across files onto relationAliPayFlagUrl, aliPayInfoUrl, oauthAliPayUrl and claimRewardsUrl. I point this activity at those four names too. A simpler route would keep the old names as aliases, but that leaves the duplication in place. So every caller needs switching, and the old constants can probably be dropped from ApiClient afterwards. That still needs a check for any remaining references.

Only the URLs change here. The post bodies, the null body on the auth-info request, and the callbacks all stay as they are. A test should pin down the URL each of the four flows sends: the bind check, the auth info, the OAuth callback and the reward claim. It should also confirm that the responses are handled as before. I still need to check that the new constants resolve to the endpoints the server expects.